The test helper that waits for the invite share card returns too early. It fires once two sysInfo answers are in and the file has been still for a second, but the lobby has three pages asking. Tests then read a card that is still being redrawn. The wait should hold until all the drawing is done.

Right now awaitShareCard polls until the server has logged at least two "/sysInfo" calls, the path of MainActivity.shareImgPath starts with the external storage path, the file exists, and its lastModified is over 1000 ms old. The lobby has three pages that ask for sysInfo, though. Each draw lands 2 s after an answer and alternates between two files. So counting two calls can be satisfied before the last page has asked. The file-age check is also weak: it looks at whichever file shareImgPath names at that moment, and the other file may still be getting written. That is probably why the card is sometimes read half-done.

I want to anchor on time instead of file age. The first poll that sees three or more sysInfo calls records the current time in a one-element long array, so the lambda can mutate it. The count is read under the server lock, as before. The wait then ends only when more than 3000 ms have passed since that moment, giving margin past the 2 s draw delay. It still needs the card path under storage and the file to exist. The lastModified check goes away.

A test should pin down that the helper does not return before the third sysInfo call plus the delay.